When a storage permission request in the edu post creation screen is cancelled, the system can return an empty permissions array, and the result handler then crashes. A cancelled request should count as a denial and follow the existing not-granted path.

Right now onRequestPermissionsResult in CreateEduPost takes permissions[0] unconditionally and passes it to ContextCompat.checkSelfPermission. It re-reads the permission state from the system rather than using grantResults. When the request is interrupted or cancelled, the framework can deliver an empty array. Indexing it then throws ArrayIndexOutOfBoundsException and brings the activity down. The assumption that write storage is always the single entry holds only for a request that actually completes.

I'll keep the existing approach of re-checking from the system and only guard it: if permissions.length is zero, grantResult becomes PackageManager.PERMISSION_DENIED, so the code below runs its denied branch unchanged. I prefer this to switching over to grantResults, because that array can be empty in the same case and the change would be bigger. The same pattern exists in CreateAppPost, StudyZoneContainer and ViewNEditProfile, so those get the same guard. A test should call the handler with empty arrays, expect no exception, and expect the denied behaviour.